The shared spinner selection listener that many dialogs and fragments use has an unclear name, l2_2. This makes the call sites hard to read and search. It should get a descriptive name that says what it is, and every place that uses it should follow, with no change in behaviour.

AddSqliteLayerDialog attaches androidx.appcompat.widget.l2_2 to minScaleSpinner with action code 4, using the fully qualified name. The same class is used with other codes by DefinitionQueryDialog, both ShareDialog classes, FormFragment, UnionFinisher, AddRasterLayerDialog and DieCutEntityDialog. The class comment already says it is a spinner OnItemSelectedListener that switches on an owner and an integer action code. The name l2_2 says none of that, so each call site has to be traced back to the class to be understood.

I will rename the class and its constructor to SpinnerItemSelectedListener and keep the package, the (owner, action) signature and every action code unchanged. That way dispatch stays the same. I could split the class into one listener per owner, but that is a larger refactor than a rename needs. Every import and every fully qualified reference has to be updated, including this one, or the build breaks. A test can check that each spinner still fires its action after the rename.